The "recording saved" notification, with its file path and Delete action, sets up its own copy of notification channel "100" (title, minimum importance, no sound). The recording notification already owns that channel. The saved-file notification should reuse the existing channel so the channel is configured in one place and cannot drift.

Right now the builder for the saved-file notification reads the application name into a local title. On API 26 and above it builds a NotificationChannel "100" with that title, IMPORTANCE_MIN and no sound, sets it on the builder, and registers it with the NotificationManager. That duplicates channel setup that buildRecordingNotification probably already does for the same id. If the two copies ever differ, whichever runs first keeps most of its settings, since creating an existing channel again only updates its name and description. My plan is to drop the local channel creation and only call setChannelId("100"), passing the application name directly to setContentTitle. I'll add a comment saying the channel is expected to exist already. NotificationCompat ignores the channel id below API 26, so the version guard isn't needed for that call.

The risk is ordering. This notification is posted when a recording stops, so buildRecordingNotification should have run first. I still need to confirm it really registers channel "100" with the same settings, and that no path can post this notification first, for example after a process restart. On API 26+ a missing channel means the notification is not shown. The NotificationChannel, NotificationManager and Build imports may become unused and need checking. A test on API 26+ should confirm that after a recording the saved-file notification appears on channel "100" with its Delete action, and that the channel keeps minimum importance and no sound.